Editing a shipping address has no clean way to say which address is being changed: the presenter's update takes no address id, and its field names don't match the contract. Saving takes a postal code that editing doesn't, so an edit can never change it. Adding and editing should take the same fields, with the address id first, so an edit targets a known address.

Right now MyAddressPresent's saveAddress and updateAddress both take username, mobile, provinceId, cityId, address and defaultx, and pass them straight through to mDataSource. The contract describes something else. Its Present and DataSource saveAddress take consignee, phone, region, addressDetail, postalcode and isDefault. Its updateAddress starts with an id and has no postal code. So the presenter's own comment says the data source decides which address an update hits. What the presenter calls username probably ends up in the data source's id slot. I want one field set for both operations: id, name, phone, region, site, isDefault. It should be the same on the Present and the DataSource, with the presenter forwarding each argument unchanged and in order. I am dropping the postal code rather than adding it to updateAddress, so nothing sits in one call but not the other.

saveAddress also takes an id even though a new address has none yet. Callers will probably pass null or an empty string, and how the data source treats that still needs a look. Every caller of these presenter methods has to move to the new order, as do the data source implementations. A test should pin down that each argument, and id especially, reaches the data source in the same position it was given.